The "change email" entry in account settings should open the same single-line text editor the rest of the app uses for editing text. It should be pre-filled with the owner's current email, and the result should go to the existing email-change handling. Today it calls a separate edit-dialog entry point.

Right now, when the response matches the change-email item, AccountSettingsListener calls SellApp's showEditDialog. It passes the title, the description, appModel.getEmail() as the initial text, an empty hint, 1088 as the option value, false, the OK and cancel labels, and a new EmailChangeListener. The other text-entry flows in AppBuilderView and the cancel-confirmation listener go through showTextEditor with the same argument order. So this call site is probably the odd one out, and it should use that shared editor.

The arguments line up one for one, so I keep every value as it is and only switch the method. The dialog still starts with the current email, the input value stays 1088, and EmailChangeListener still receives the result. The menu item still returns true. Whether showEditDialog has other callers, or should be removed, still needs a look. A test should check two things: tapping the item opens the editor pre-filled with the stored email, and confirming passes the edited value to EmailChangeListener.